Two problems on the settings screen. Toggling the GPS OSD switch does not reliably send the setting to the device: it acts on the state of the general OSD switch instead of its own. Also, negative time zones that are not whole hours display wrongly. An offset of -210 minutes shows as "GMT-03:-30" instead of "GMT-03:30". Both should behave and display correctly.

The `gps_osdListener` only acts when `isInitSettingGPS_OSD` and `isSettingOSD` are both true. The second flag belongs to the plain OSD setting, so the GPS OSD switch depends on a state that has nothing to do with it. It probably does nothing, or acts at the wrong time, depending on how the OSD flow has set that flag. The listener should check `isSettingGPS_OSD`, which pairs with its own init flag. I still need to confirm where `isSettingGPS_OSD` is set and cleared, so that the guard opens when the GPS OSD state has loaded.

For the time zone, the negative branch formats the signed quotient and remainder directly. Java's `/` and `%` keep the sign, so -300 gives -5 and 0, and `%03d` happens to produce "-05:00". But -210 gives -3 and -30, which becomes "-03:-30". A value above -60, such as -30, gives a quotient of 0, so the hour becomes "000" with no sign at all. I will negate the offset, format hours and minutes with `%02d`, and write the "GMT-" prefix as a literal, matching the positive branch. I also need to correct the comment so it no longer claims the `%03d` width works. Tests should pin down 480 as "GMT+08:00", -300 as "GMT-05:00", -210 as "GMT-03:30" and -30 as "GMT-00:30", with "--", empty and non-numeric input still giving "--".